The Vivo plug-in has two problems. First, the plug-in manager's per-activity cache keeps every game activity it has seen alive, so finished activities leak. Second, login timeouts misbehave. A login that vivo itself cancels is reported as cancelled twice, once by vivo and again five seconds later. After one successful login, the five-second fallback never fires again. Finished activities should be collectable, and each login should report exactly one outcome. The fallback cancel should apply only when the login could not start.

Today `PluginManager.ensureActivity` caches an `IPluginActivity` in a `HashMap` keyed by the context's `toString()`. The anonymous `IPluginActivity` captures the context itself, so the cache holds a strong reference to every activity. Switching to a `WeakHashMap` keyed by the context is not enough on its own, because the value would still pin the key. The captured context therefore has to be held through a `WeakReference`. `onCreate` runs right after creation, so `ref.get()` is live when it matters. `ChannelSdkManager`'s top context also references the last context. The test has to move the top back to `other` before expecting a wrapped `ContextWrapper` to be collected. It loops `System.gc()` with short sleeps, then asserts the weak reference is cleared.

In `VivoPlugin.login`, `isLogin` is only ever set to true, and the five-second thread is always started. Once vivo reports through the registered callback, which the first call in the test shows as an immediate "3 login cancel", the thread adds a second cancel. After the first success, `isLogin` stays true and the check is dead. I reset `isLogin` to false at the start of each login and make it `volatile`, since the background thread reads it. I start the thread only when the login did not start. That is when `VivoUnionSDK.login` threw, including the `ClassCastException` for a non-activity context, or when no callback is registered, which I record as `started = isRegister` after the call. If registration itself fails, the fallback still applies.

The login test gets a name that says this. One login with the activity gives a single immediate cancel. Then a login with the application context cannot start, and it must give exactly one cancel after more than 4 seconds. A final one-second poll must return nothing, which pins that no duplicate cancel arrives.